The USB printer connection misbehaves in several ways. Unplugging any USB device, even an unrelated one, closes the printer connection. When permission is granted a second time, the old reader thread keeps running next to the new one. After the connection closes, a bulk read can still go ahead instead of failing with -1. Result callbacks are added and consumed from different threads without any guard. Byte dumps are logged when dumping is off and skipped when it is on. I want detach to affect only our printer, at most one live reader, clean failure after close, and logging that follows the flag.

Today the receiver calls closeConnection() for every ACTION_USB_DEVICE_DETACHED, with no look at which device left. I will close only when selectedDevice is non-null and equals the UsbDevice in EXTRA_DEVICE. A detach with no selected device, or for another device, then leaves the printer open. setConnected interrupts the old readThread and drops the reference. But ReadThread's loop only checks isConnected, so when setConnected(true) runs again, for example after a repeated permission answer, the old thread never ends. Checking !isInterrupted() in the loop condition fixes this, and the comment in setConnected must then say the loop ends on interrupt or when connected turns false. A reader blocked inside a bulk transfer probably leaves the loop only after that call returns, so a test should join with a timeout rather than expect it to die at once.

readBulkData now only tests inEndpoint, so after closeConnection it can still reach acquireBusy and the transfer. I will also return -1 when connection is null. In writeData the dump check is inverted, so I will make it log only when dumpEnabled is true. transCallbacks is an oddly written anonymous ArrayList subclass. TransManager adds to it on its own thread, and replies take from it on the reader thread, so I will use Collections.synchronizedList. Any place that iterates the list still needs a look, since iteration must be synchronized by hand.

Tests should pin down three things. Detaching an unrelated device keeps isOpen true. Detaching our device closes it, lets the captured reader thread finish within a join timeout, and makes both readBulkData and writeBuffer return -1. A second permission broadcast stops the first reader while the new readThread stays alive. TransManager is changing too so each reply acts on the transaction its callback was added for, which relies on the callback list staying consistent across threads.